The data-binding classes each implement the click-handler callback under a different interface name (Callback, ClickListener and others) and import ClickHandler from several packages. The aim is for every binding to implement one shared listener contract, so the click handler can dispatch to all of them the same way.

Right now WorkoutSessionCardBinding implements ClickHandler.Callback and overrides onClick(int sourceId, View). Its switch takes source id 1 from the icon's handler and source id 2 from the action button's handler. Other bindings implement ClickHandler.ClickListener or Callback and import ClickHandler from click, listeners, handlers, callbacks or V4. The shared ClickHandler now expects a single Listener interface from the callback package, with a method named _internalCallbackOnClick. That method name is unusual, but the handler calls it, so each binding has to provide it. I am only changing the interface name and the method name. The switch bodies stay as they are, so the dispatch by source id does not change.

This file needs the interface and the method renamed. Its import does not show up in the hunks, so I still need to check that it resolves ClickHandler from callback. Every other binding has to move at the same time, because any class left on Callback or onClick will fail to compile. A test should click the icon and the button and check that source ids 1 and 2 each reach their viewModel actions.